The personal account detail flow host does not build against the project's current Compose helpers. It still points at back-press, loading-indicator, box-layout, layout-group, state and view-model-extras helpers under names that no longer resolve, and it starts the screen load through an entry point that is no longer there. Because of this the flow cannot be composed, in the app or in Robolectric tests that render screens. The host should compile and behave as it does now: a large loading indicator and an ignored back press while loading, then the current screen animated by index.

Today FlowContent takes the page index as a ComposeState<Integer>. While isLoading is true it calls BackPressHandler.handleBack with EmptyAction and shows LoadingIndicator with LoadingSize.LARGE. Otherwise it remembers a back callback and registers it through the same handler. It remembers the first page state it receives. It builds a full-size box using BoxMeasure.rememberMeasurePolicy at top-start, writes the composite key hash through CommonUtils.updateCompositeKeyHash, and closes with LayoutGroupHelper.endLayoutGroups. The host side gets its creation extras from ViewModelExtras.rememberCreationExtras and starts the load with LceUpdateExtKt.load on screensStore. All of these are names that the rest of the codebase probably no longer provides, so the class does not compile. That matters more now that tests compose real screens under Robolectric instead of driving view models directly.

The fix is to point each call at the helper that does the same job today, and to keep every argument and flag as it is. Back handling goes through test.hcesdk.mpay.e.f.a. Its name is unclear to me, but it takes the same (enabled, callback, composer, changed, default) shape, so I pass false, EmptyAction.INSTANCE, 48 and 1 in the loading branch, and the remembered backValue with 0 and 1 in the other branch. The loading spinner becomes PaymentMethodsSheetContent.LoadingIndicator with ComponentSize.LARGE and changed 6. The box policy becomes BoxLayout.rememberBoxMeasurePolicy with Alignments.Companion.topStart and false. The group closer becomes ComposeGroupHelpers.endLayoutGroups with the same four booleans. The key-hash writer becomes CommonUtils.bindIntAndBlob. Creation extras come from test.hcesdk.mpay.cj0.n.p. Its name is also unclear, and I should still check that it returns the same extras for the owner. The load switches to LceUpdateExtKt.launchUpdate with the same request, continuation, nulls and mask 12.

I am not wrapping the old names in new adapters. That would keep two vocabularies alive for one screen. Nothing else seems to need them, so calling the live helpers directly is smaller and easier to follow.

The state type changes to androidx.compose.runtime.State. That touches the public FlowContent signature, the local pageState, and the remembered cast. ComposeUtils.collectAsState probably returns a type the compiler does not see as State<Integer>, so the call site needs an explicit cast. Every other caller of FlowContent needs a look, because its parameter type changes. The remember-once behaviour stays as it is: a later, different state object is still ignored, as the existing comment says. The key hash is still written only on insertion or when the slot differs. The changed masks passed to FlowContent stay as they are.

Edge cases are mostly about keeping the semantics. The loading branch must still swallow back presses rather than fall through to onBackPressed. The loader must still be launched once from the effect, not on every recomposition. LoadScreensRequest is a suspend lambda over the view model's loader, so launchUpdate has to accept that shape in the slot where load took it.

A test should compose the host under Robolectric with a Koin application in place. It should check that while loading the large indicator is present and a back press does nothing. Once screens load, the first container should render, and moving currentIndex should change the screen shown. Back should then reach onBackPressed through the remembered callback. It should also pass a different state object on recomposition and confirm that the first one still drives the index.